The password-change code has a couple of naming warts that make it harder to read. The dialog callback's boolean parameter is named `Ok`, capitalised like a type, which goes against Java naming conventions. The per-file re-encryption loop takes a terse `f` and then immediately copies it into a local `notesFile`, so the same file goes by two names. Clean up these names so the code reads consistently. Behaviour should stay exactly the same.

Two lambdas in ChangePasswordTask have awkward parameter names. The DlgPass callback receives `(Ok, pass)` and branches on `if(Ok)`. The capital letter makes it look like a class or constant, not a local boolean. The lambda passed to XDir.forEachFile over notesDir receives `f`. That `f` is used for the DAO lookup by COLUMN_UUID and for building tmpFile and tempDst. Partway through, it is also assigned to `File notesFile = f`, which is then used for the copy and the log calls. So one file is referred to by two names within a few lines.

I'll rename `Ok` to `ok`. For the loop, I'll name the lambda parameter `notesFile` directly and drop the redundant local. Every use of `f.getName()` then becomes `notesFile.getName()`. The other way round, keeping `f` and replacing `notesFile` everywhere, would also work. I prefer `notesFile` because it says what the file is, and the later code, including the L.d logging of its absolute path, already reads naturally with that name.

I need to check for shadowing. A lambda parameter can't share a name with a local in the enclosing scope. So I'll confirm nothing named `notesFile` exists in longTask or the surrounding method outside the lambda. Removing the inner declaration is required anyway, because redeclaring the parameter inside the lambda would not compile. No other file references these locals. Behaviour is unchanged, so there's nothing new for a test to pin down. It's enough that the code compiles and any existing tests around re-encryption still pass.